The history-by-date fetch in our packet codec is hard to read. Its date argument is called `adate`, which doesn't say whether it's a start date, end date or a single day. The buffer it builds is called `s_date`, as if it held only a date, but it actually holds the whole request body: length, category, period, stock code, dates, count and a trailing field. Please rename these so the purpose of each is obvious to the next person. The bytes sent to the server must stay exactly the same, and so must the result returned.

Right now fetchHistoryByDate allocates a 28-byte array named s_date and fills it field by field. First comes a short holding the length. Next is an empty type array, but pos still advances by 2. Then come the two-byte category and period, the stock code bytes, a hard-coded start date of 20110201 written as an int, and `Integer.parseInt(adate)` as a second int. Last come the count as a short and a constant short 2. That array is then wrapped in a packet whose size is length2 (its length plus 4) and sent through SocketClient.sendRequest, and the first body is handed to parseTicks.

The names are the problem. `s_date` is the full request payload, not a date, and `adate` is the upper bound of the range, because the lower bound is fixed at 20110201 just before it. I'm renaming them to `request` and `endDate`. The new names carry that meaning, and the method's logic stays untouched.

I'm deliberately not restructuring anything else here. There are other things that could be tidied: the no-op copy of the empty type array, the magic start date, and building the packet with a ByteBuffer. Changing any of those would risk altering the wire format, and I want this change to be purely cosmetic. Since `adate` is a parameter, renaming it can't affect callers, because Java passes arguments by position. I'll still check that nothing refers to the name in javadoc or comments elsewhere. The method's signature types and return type stay as they are.

The edge cases stay as they are too. A non-numeric endDate still throws from parseInt, and a null or empty body still falls through to whatever the method does after the check. The risk in a rename like this is missing one occurrence, either one of the arraycopy destinations or the length2 computation, though the code wouldn't compile if s_date remained. A useful test captures the packet bytes for a fixed stock, category, period, end date and count, compares them against a known expected array, and confirms the output is identical before and after the rename.